Device details in our reports are gathered by several overlapping helpers. The bcore utilities keep their own device lookups (IMEI, device id, model, OS version, operator, language, network, resolution, phone number, device name) that duplicate what the analysis `Tools` helper and the collect module's `DeviceInfoUtil` already provide. The same field can therefore come from different code depending on which module reports it. Every report that `AppUtils` builds should take these values from the shared helpers, so all modules report identical device data and there is one place to maintain.

`AppUtils` builds three device payloads. `getCollectingData` and `getDeviceData` cache their result in `mCollectionInfo` and `mDeviceInfo`; `getElvanoDeviceInfo` builds a fresh object on every call. Many fields come from `DeviceUtil`: `getDeviceIdImei` for "idfa", `getDivaceName` for device names, `getModel`, `getAndroidVerion`, `getNetOperator`, `getLanguage`, `getNetworkType`, `getDeviceId`, `getPhoneNumber` and `getResolution`. `ToolsHandler` and `DeviceInfoUtil` in the collect module also read the device id, and they go through `DeviceUtil` too. Analysis already has `Tools` with matching lookups, so the same value is computed by two code paths that can drift apart.

The fix is to point every field at one source. Most fields map directly onto `Tools`: `getPhoneImei` for "idfa", `getDeviceId`, `getPhoneNumber`, `getResolution`, `getNetworkType`, `getNetOperator`, `getLanguage` and `getAndroidVerion`. The device name comes from `Tools.getDeviceUser(context)`. Unlike the old no-argument `getDivaceName`, it takes a context, and the context is available in every method that uses it. The model fields, "device_type" and "phone_model", come from the collect module's `DeviceInfoUtil.getModel()`. That is probably because `Tools` has no model getter of the same shape, or because the collect module already owns that value. I need to confirm which one applies before relying on it.

I could keep `DeviceUtil` as a thin wrapper that forwards to `Tools`. That would leave the call sites untouched, but it keeps a second name for every lookup and invites new code to keep using it. Calling `Tools` and `DeviceInfoUtil` directly, in the same way in `ToolsHandler`, the collect `DeviceInfoUtil`, `BCoreUrls`, `StatsInternal` and `MobPushModule`, is what lets the duplicate helpers be retired. The same reasoning covers `EncryptUtils.deBase64fromString`, which those other classes move to `Tools` as well.

Some things must stay the same. Every JSON key keeps its name. "osversion" still comes from `Build.VERSION.RELEASE`, and the SDK and config version fields, `YZIDManager`, `OpenIdUtils` and the shared-preferences reads are untouched. In `getElvanoDeviceInfo`, both "android_id" and "imei" keep calling the device-id lookup, now through `Tools`. I am not changing what that key holds, only where it comes from. The cached payloads are built once per process, so whatever the new helpers return on the first call is what later callers see.

Importing `com.elvano.analysis.internal.Tools` and `com.elvano.bcore.module.collect.utils.DeviceInfoUtil` from a bcore utility class adds dependencies to this class. I need to check that the build setup makes the analysis and collect packages available wherever `AppUtils` is compiled. I also need to check that nothing still references `DeviceUtil` before anything is deleted. I also need to look at how the `Tools` methods behave when a permission is missing or a value is unavailable. The old helpers may have returned an empty string where the new ones return null or something else, and the JSON output would change accordingly.

A test should build each of the three payloads and check two things. First, every expected key is still present. Second, each value equals what the corresponding `Tools` or `DeviceInfoUtil` call returns for the same context. A second call to `getCollectingData` or `getDeviceData` should return the cached string unchanged. The test should also cover a device or emulator where phone number and IMEI are unavailable, so the payload still builds without an exception.